Several organization operations (departments, vendors, customers) currently run without checking whether the current user has OBS permission over the part of the organization tree they touch. These include acting on an existing organization, creating one under a parent, quick-updating a batch, the form entry keyed by `org_type`, and adding departments. Other paths already enforce this, so users can change organizations they should only be able to view. Every one of these operations should refuse work outside the user's OBS scope. Separately, the duplicate-ID check should ignore case on both sides, so IDs that differ only in letter case are flagged as duplicates.

The file already has a `checkOBSAuth(company, user, orgTree, parentKey, orgType)` helper that decides whether a user may work under a given parent node of the organization tree. Several entry points skip it. In the action that loads an organization by `orgKey`, the code resolves the `OrganizationBase` and branches on `isVendor()` without consulting the user's authority. The create path reads a `parentKey` and goes straight into building the external organization. The quick update only builds department, vendor or customer lists from the form and calls the matching `organizationIF.updateXxx`. The handler that reads `org_type` only runs `checkOrgType`, and the add-departments handler only validates the form. I want all of them gated the same way.

For the single-organization action, the right node to check is the organization's parent, `ob.getParentObjKey()`. That matches how the create path checks the `parentKey` the new node will hang under. For the `org_type` handler there is no specific parent at that point, so I check against key 0, which probably stands for the tree root. For adding departments I read `parentKey` from the form with default 0 and check before validation runs. That way an unauthorized request is rejected before any validation messages are produced.

The quick update is the awkward one because it touches many organizations at once. The code already collects each organization's key into `updateOrgKeys`, so I reuse that list. A small private helper, `checkOBSAuthForOrgs`, walks the keys, looks each organization up in the tree and calls `checkOBSAuth` on its parent. I place the call after the keys are collected and before the `updateDepartments`/`updateVendors`/`updateCustomers` call in each of the three branches. If any organization in the batch is out of scope, the whole update is refused rather than partly applied. I fetch the `User` and `OBSRoot` once before the branches instead of once per item. I considered checking the parent keys submitted in the form instead, but the tree's current parent is what defines ownership today, so I look that up.

Edge cases: the helper casts each list element to `Integer`. That relies on `getOrgObjKey()` values being boxed when added, which still needs a look. If a submitted key does not exist in the tree, `getOrganization` probably returns null and the helper would fail with an exception rather than a clean message. That is worth confirming. `checkOBSAuth` throws `ServerException`, so the new helper declares it too, and the callers' signatures need checking.

The duplicate-ID check in validation compares `org.getId()` with `orgId.toLowerCase()`. That only works if stored IDs are already lowercase. A stored "ABC" never matches an entered "abc", and a stored "ABC" never matches an entered "ABC" either. Switching to `equalsIgnoreCase` makes the comparison symmetric. The rest of the condition is unchanged: on update it still ignores the organization whose key matches `oldOrgBase`.

Tests should pin down a few things. A user without authority over a parent is rejected when creating under it, when acting on an existing child of it, and when adding departments there. A quick update that mixes in-scope and out-of-scope organizations makes no change at all, for each of the three org types. The `org_type` handler is refused for a user lacking root-level authority. Authorized users keep the current behaviour. For IDs, an existing "ABC" must block a new "abc" and vice versa, while updating an organization with its own ID must still pass.